When an editor match check reaches a platform descriptor file that is missing or can't be read, loading it throws an unchecked exception out of the matching strategy instead of just reporting no match. A bad or absent descriptor should mean "no link", not an error that escapes the editor matching.

The matching strategy makes a fresh ResourceSetImpl and calls getResource with loading enabled on the platform resource URI built from platformFile's full path. The comment above it already says that a missing or unreadable descriptor makes this throw an unchecked exception rather than return false. Nothing catches it, so the exception propagates out of the matching logic, probably to whatever code asks the strategy whether an editor matches. The intended meaning is that such a file simply isn't linked.

I'll wrap only the getResource call in a try block, catch RuntimeException, and return false. The comment then says that case is treated as no link. I'm catching broadly rather than a specific EMF exception type because failures can surface as different runtime exceptions, and any of them means the same thing here. The later handling, starting with the empty-contents check, stays as it is. A test should point the strategy at a nonexistent descriptor and at a malformed one, and assert false with no exception thrown.